Location tracking in the H5 JS bridge keeps running after it is no longer wanted. This happens when the page or activity is gone, the user is logged out, or no coordinates are usable. Repeated requests also pile up extra location clients. Each request should leave at most one active client, and tracking should stop when its result can't be used, to save battery and resources.

The bridge builds an AMapLocationListener whose callback returns early in several cases. One is when appWebActivity or its WebView is null, when aMapLocation is null, or when Hawk's "isLogin" is false. Another is when the converted lat or lon comes back null. In those branches the client is left running, so it keeps firing callbacks that do nothing. On top of that, each call assigns a fresh AMapLocationClient to mLocationClient without touching the previous one, so the old client is probably orphaned and still locating.

I'll call stopLocation on mLocationClient, null-checked, in each early-return branch. Before creating the new client, I'll stop and onDestroy any existing one. I'm not changing the success path; whether it already stops location there still needs a look. A test should check two things: calling the method twice leaves only one client locating, and a logged-out or null-coordinate callback stops location.